Several dialog classes carry leftover casts and raw-type workarounds that the compiler doesn't need. Examples are casting a Vector<PzEntity> to raw Vector just to add the work unit, and storing a query result in a temporary only to return it. They add noise and raw-type warnings. Clean them up without changing behaviour.

In the archive dialog, the reload method casts the single query result into a local named ok and then immediately returns it. The report method builds a Vector<PzEntity>, adds the firm directly, and then adds rj through a raw (Vector) cast. A sibling dialog carries a comment saying the raw Vector exists because the work unit is added without the PzEntity type. If rj is typed as a PzEntity here, the cast does nothing except trigger an unchecked warning. That probably holds, since the sibling dialogs get the same cleanup, but I should confirm the declared type of rj before relying on it.

The fix is simply to return the cast result directly and call data.add(rj). The same pattern shows up elsewhere: (List) casts before tabela.setData, an (Object) hop in StornoPrijemnice, a redundant (PzPanel) cast, and a .toString() on getVal in PrijemniceIzArhive. I'll clean those up too. Nothing should change at runtime. The report data source should still receive the firm first and the work unit second, and a quick check that the report renders both is enough.